Several connection entry points carry a stray "2" suffix: the Bluetooth connector's doConnect2, the sender proxy's connect2, and the station connector's reset2. No un-suffixed versions exist beside them, so the suffix only misleads readers and callers into looking for a first version. Log messages already say "doConnect", "connect" and "reset", so searching logs against the code goes wrong. The methods should carry their plain names, and callers and comments should match. Behaviour must stay exactly as it is.

In this class, doConnect2 is the single connect routine. It logs itself as "doConnect", returns early when mConnecting is set, and is reached from two places. One is connectWithListener, which stores mListener first so that failures reach the listener. The other is the AsyncTask retry inside the connect_result handler. That retry handles code 4 when the AP type is P2p: the target's P2P, 5G and random-port flags are cleared, then mConnecting is set false and the connect runs again off the callback thread. Comments near that retry and near the cleanup path that clears mConnecting also refer to doConnect2.

I am renaming it to doConnect and updating both call sites and every comment in the same pass. A name that differs from its log tag makes tracing harder, and a leftover mention of doConnect2 in a comment would point at a method that no longer exists. I am not adding a forwarding doConnect2, because that would keep the confusing name alive. doConnect is public, so any outside callers need checking. I will search the project for doConnect2 and fix them too. The same holds for SenderProxy.connect2, which is public. WifiStationConnectorByBt.reset2 is private, so only its own call sites and the comment on the volatile connecting field change there.

Before renaming I need to confirm that no doConnect, connect or reset with the same parameters already exists in these classes or their supertypes. Otherwise the rename could collide with an existing method or quietly override or overload one. The main evidence of success is that the project compiles with no reference to the old names left. For tests, the useful checks are that connectWithListener still sets the listener before connecting, that a second call while mConnecting is true returns early, and that code 4 under P2p still triggers exactly one background retry.